The resonance table menu places its lens, amethyst, result and player-inventory slots at literal pixel positions. The screen that draws the panel repeats many of those same numbers for hit boxes, labels and panel size. Nothing ties the two together, so moving one element means finding and editing each copy, and a missed one leaves a slot where the art no longer is. The sounding table has the same problem. I want the slot positions in the menu to come from the one place the screen's layout already comes from. The visible layout should not move.

Today ResonanceTableMenu builds its slots with raw coordinates. The lens slot is at 18,24, the amethyst slot at 18,44 and the result slot at 88,34. The main inventory grid starts at x 8 and y 145 with an 18-pixel step. The hotbar sits at y 203, and a comment explains that value as 145 plus three rows of 18 plus 4. The screen class already uses ResonanceTableLayout for rowY, but it also hardcodes 88,34 for its result hit box. Those two copies must agree or hovering and clicking stop lining up with the real slot.

I want ResonanceTableLayout to be the single source for these positions, and the menu to read from it. I could add private constants inside the menu instead, but that only moves the duplication: the screen would still hold its own 88,34. The layout class is already shared, and the screen is being moved onto it for panel size, labels, row and button boxes and the result box, so the menu should use it too. I need LENS_SLOT_X/Y, AMETHYST_SLOT_X/Y, RESULT_SLOT_X/Y, INVENTORY_LEFT, INVENTORY_TOP, SLOT_SPACING, HOTBAR_TOP, INVENTORY_ROWS and INVENTORY_COLUMNS, all set to the current values so nothing moves.

The inventory index math, column + row * 9 + 9, stays as it is. That 9 is the player inventory's own structure, not layout, and the existing comment about indices 9 to 35 still applies. HOTBAR_TOP should stay a plain value of 203, with the derivation left in the comment, rather than being computed, so it is easy to check against the texture. Slot registration order stays the same, which keeps the slot indices stable. The screen will refer to the result slot through ResonanceTableMenu.RESULT_SLOT, so that index has to stay public, and I should check it equals 2. The sounding table's menu and screen get the same treatment against SoundingTableLayout.

A test should pin down that the lens, amethyst and result slots, and the first and last inventory and hotbar slots, report the same x and y as before. It should also check that the screen's result hover box matches the result slot's position. A rendered check of both tables would confirm the panel art is unchanged.